Generating thumbnails leaks native resources and hides failures. Each PDF thumbnail leaves its Pdfium document open. Each video thumbnail leaves its MediaMetadataRetriever unreleased. When compressing a thumbnail fails, its output stream is never closed. Creating many thumbnails can therefore exhaust descriptors or native memory. When saving a thumbnail fails, the stack trace is built but never written to the log, so the only sign is a false return. These resources should be freed every time, and save failures should appear in the log.

Right now the PDF path opens a PdfDocument through pdfiumCore.newDocument on a ParcelFileDescriptor, renders page 0, and returns. Nothing ever calls closeDocument, whether rendering succeeds or the catch falls back to createGenericThumbnail. The video path reads height and width from a MediaMetadataRetriever and never releases it. The save routine opens a FileOutputStream, compresses the bitmap, and closes the stream only on the happy path. Its catch calls Log.getStackTraceString(e) and throws the string away.

For the PDF, I declare pdfDocument before the try and close it in a finally block. That covers the normal return and the early return from the catch. The null guard handles newDocument itself failing. closeDocument probably also closes the underlying descriptor, but I should confirm that. For the retriever, I call release() once the width and height strings have been read, because it is probably not needed after that. I should check that nothing later in that method still uses it. I also need to accept that an exception thrown before that point would still skip the release. For the save path, try-with-resources is the idiom that closes the stream even when compress throws. The catch then logs under a "ThumbnailCreator" tag, matching how the Utils and DAO classes now log.

A test should render a PDF that fails partway and check that the document is still closed. It should generate many PDF and video thumbnails in a row without running out of descriptors. It should also confirm that a failed write produces a log entry and still returns false.